The emoji wallpaper clock editor has several rough edges. Picking a photo from some gallery apps crashes the editor, because the provider gives no usable file path. When cropping fails, nothing is shown and the user is left wondering what happened. The background emoji strip highlights an item by a stored position rather than the emoji that is actually in use, so the selection can look wrong. After saving and moving on, the editor still believes there are unsaved changes. The picker should handle any image source, a crop failure should be reported briefly, and the highlighted emoji and change tracking should match the real state.

Right now, when the gallery result comes back, onActivityResult queries the content resolver for the MediaStore DATA column. It calls moveToFirst and reads the column with no checks, builds a File from that path and hands Uri.fromFile to CropImage. If the cursor is null, empty, or has no DATA column, the code crashes with an NPE or a bad index. That is common with cloud or document providers. It also calls c.close() without checking for null. My fix is to keep the path lookup as the first choice. I only read the column when the cursor is non-null, moveToFirst succeeds, and getColumnIndex is not -1. If there is no path, I pass data.getData() straight to the cropper. I'd rather keep the file path where one exists than drop the query entirely, since the comment there says the cropper is meant to get a file URI. The close also gets a null check.

The crop error branch currently pulls result.getError() and does nothing with it. Showing a short Toast saying the image could not be cropped is the smallest helpful response. That needs the Toast import.

In settingBgEmojiData the adapter gets adapterbgimgposition as the selected index. That field can drift from default_emoji, which is the emoji actually applied. Using adapter_bgEmojiList.indexOf(default_emoji) ties the highlight to real state. One edge case: if default_emoji isn't in the list, indexOf returns -1. I'd expect EmojiAdapter to treat -1 as "nothing selected", but I should check how it compares the position before relying on that.

After the editor starts the next screen with intent3 and calls finish(), ischangesoccures is still true. So any discard-changes check tied to that flag could still fire while the activity is torn down. Clearing it right before finish() fixes that.

For tests, I'd cover three things. First, a picker result whose cursor lacks DATA or is null should reach the cropper with the content URI and not crash. Second, a crop error should show the toast. Third, the background emoji list should open with default_emoji highlighted.